Several UI classes still pass bare numbers to visibility calls, such as 0 and 8 for visible and gone, plus similar raw layout, gravity, flag and API-level values elsewhere. This makes the code hard to read and review. In the subgroup click handler, the checks and updates should read clearly as visible and gone, with behaviour unchanged.

In SubGroupClickListener's two click branches, the handler compares subgroupContainer.getVisibility() against 0. When the container is not visible, it calls dataHeader.setVisibility(8) and takes the print group from the first usage entry. Only after that does it call showInitialEntries. The numbers 0 and 8 are the framework values for VISIBLE and GONE. Nothing is broken, but a reader has to know that mapping. I will replace them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably already imported. I will not change the comparisons or the branch structure.

The same cleanup is going into sibling classes such as SubGroupView and StartIconContainer, so these two branches should match them. No logic moves. The int values are identical, so behaviour is the same. The check stays "not VISIBLE", which means INVISIBLE still counts as collapsed. A test should confirm that clicking a collapsed group hides the data header and passes the first entry's print group, and that clicking an expanded group leaves the header alone.